The main profile screen fragment no longer matches the helpers and views it depends on. It calls many methods and constants by names that do not resolve, and in a few places it refers to a `fragment` variable that this class does not have. As a result the module does not build. I want the fragment to compile against the current APIs and keep its existing behaviour. That covers the presence menu, the switch-account gating, the common-area handling, the avatar, the user-type badge, the email styling, the QR and location menus, the waiting dialog, and the subscription upgrade entry.

The fragment's logic is sound, but many of its call sites name things that do not exist. The switch-account check calls `BusinessUtils.isMultipleAccountsSwitchDisabled2()` and `MessageFormatter.isSwitchAccountBlocked()`. The settings fragment being updated alongside uses `BusinessUtils.isMultipleAccountsSwitchDisabled()` and `BusinessUtils.isSwitchAccountRestricted()`, so I am aligning to those. This keeps both screens gating the switch-account button the same way. The common-area checks call `isCommonAreaAccount()`, but the other settings code uses `loginApp.isCommonArea()`, so all three of them here move to that.

The avatar block reads the profile through `BundleFactory.getCurrentUserProfile()` and `getAvatarPath()`, and it builds `AvatarView.AvatarParams`. The profile header menu goes through `ZmPTApp.getInstance().userApp.currentUserProfile`, `getAvatar()` and `AvatarView.ParamsBuilder` with `setName(name, userId)` and `setPath`. I am mirroring that so both places compute the avatar the same way. When the profile is null, the path stays null, and the avatar is built from the name and the id from `ProfileDataHelper` alone. The remaining renames follow the same pattern and probably need a quick look at each target class to confirm the exact signatures. These are `WaitingDialogUtils.show`/`dismiss`, `MenuPopup.show`, `PhoneServerUtil.getCloudPBX()`, `BillingHelper.shouldShowUpgrade()`, `presenceDescription`, and `initStyle()` on the availability view.

Some fixes are about Kotlin form rather than names. Right now the code assigns `availabilityText?.state` with property syntax, and that does not resolve. I am calling `setState(...)` explicitly instead. I keep it before the read of the presence description, because the text is derived from the state. The badge goes the other way and becomes property assignments on `colorStyle` (set to `TextBadgeColorStyle.DEFAULT`) and on `text`. The rounded email drawable switches to explicit `setFillColorValue` and `setCornerRadius` calls. I am not touching the badge's visibility-dependent text. It already picks the label or an empty string from `badge.isVisible`, and changing that is out of scope.

In three places the code refers to `fragment`: the QR scan launcher, the QR bottom sheet's fragment manager, and the telemetry string lookup. Since this class is itself a `ZMFragment`, those become `this`, `childFragmentManager` and `getString`. The request code 1010 has to stay identical in both QR paths, because `onActivityResult` matches on it. `setAnchorView` in the presence helper needs a non-null view, but `presenceLayout` is nullable. Because the helper is built lazily, a `!!` is acceptable here as long as nothing touches `mPresenceHelper` before `onViewCreated` assigns `presenceLayout`. I want to check the access points to make sure that holds, otherwise it turns into a crash.

I am keeping this strictly as a rename and alignment pass. I could introduce shared helpers for the profile or switch-account logic, since the settings fragment and header menu duplicate it. But that widens the change while the goal is only to get a build with unchanged behaviour. The dialog-dismiss guard on the matching request id stays, and so does the ordering in which the subscription ViewStub is inflated before the lookup for `subscriptionLayout`.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several behaviours. The switch-account button must be hidden when either business flag is set or a conference process is running. The contact panel must be hidden for a common-area login or a missing sign service. The QR scan result must still arrive under request code 1010. The waiting dialog must be dismissed only for the matching work-location request id, while the location text refreshes on any such event. The upgrade telemetry must fire only when the subscription entry is shown.